The Robolectric tests for the home codec screens and the audio tools screen clear a private static field inside AndroidX's view-model factory by reflection. The tests should get a fresh view model for each test's application without reaching into library internals, which can break on any AndroidX update.

Right now HomeCodecTest defines forgetEarlierRuns, which uses reflection to null out sInstance on ViewModelProvider.AndroidViewModelFactory before the activity is built. HomeCodecSwitchTest calls the same helper. AudioToolsScreenTest has its own copy, dropAppViewModelFactory, which runs both at the start of setup and as an @After. The reason given in their comments is that the cached factory holds the Application it was made for. A later test's activity would then get the view model, graph and headsets of an earlier test's app. This depends on a private field name that AndroidX is free to rename or remove.

I'm removing all three uses together, along with the now-unused ViewModelProvider and Field imports in AudioToolsScreenTest. That only holds up if SharedActivity's view model no longer comes from the shared static factory. I still need to check how it is created. Each test's first waitFor on "No Bluetooth device is connected." should pin this down. It shows a fresh, empty state rather than headsets left over from an earlier test. Running the classes together, in more than one order, is the real check.